Callers of UtilitiesManager.getBean, and of the similar getBean on the generic accessor and application context, still wrap each result in an explicit cast to the interface they already pass as the class argument. The casts are redundant noise that hides the real lookup. The goal is to drop them while keeping behaviour unchanged.

Right now the report data source builds its HealthfundsPayment by calling UtilitiesManager.getBean("healthfundsPayment", HealthfundsPayment.class) and then casting the result back to HealthfundsPayment. Many other call sites use the same idiom for persistency managers, DAOs, configuration and helpers, including static initialisers and instance fields. The class argument probably already fixes the return type through a generic signature like <T> T getBean(String, Class<T>). If it does, the cast does nothing. It most likely dates from an older Object-returning signature.

I am removing the cast at each call site rather than adding a typed wrapper per bean. The lookup is already typed, so a wrapper would only repeat it. I still need to confirm that getBean, and the getBean methods on the generic accessor and application context, really are generic. If one returns Object, the unwrapped assignment will not compile. Removing the cast should leave runtime behaviour unchanged, including a wrong-typed bean still failing. A clean build is the main check. Existing tests that run these paths should pass unchanged.